Every service manager, including the group manager, repeats the same code to build an RPC call: fetch the service's default params, append the arguments, execute, and wrap any failure. I want that plumbing to live in one shared place so it is fixed once and the copies cannot drift apart.

Today GroupManagerImpl.call asks getService().generateDefaultParams(method) for a Vector, wrapping an RpcException in GroupException. It then appends each vararg, logs "Calling " plus the method name at fine level, and runs getService().execute, wrapping again. The favorite, comment, chat, tour, trip, trip order, taxonomy, activity and attraction managers have near-identical copies. They differ only in their exception type, in whether the method name comes from a string or from an enum's method field, and in the activity manager appending one generated request parameter instead of varargs.

All these managers extend AbstractManager, so I will give it a protected helper that throws RpcException. Each manager's call shrinks to a single try that wraps that exception in its own type. A generic helper that also handled the wrapping would need an exception factory, which costs more than it saves. The per-call fine log goes away, and the java.util.Vector import here becomes unused. Arguments still go on in order after the defaults, and nulls still pass through as they are. A test should check the parameter order and that an RpcException from either step arrives as a GroupException with that cause.